The media tab does not work reliably. Its pull-to-refresh container is not found in the layout, so opening the tab can fail. Thumbnail loading can also break when a grid row binds while the fragment's lifecycle is not in a usable state. The tab should open, refresh and show thumbnails without failing.

In onCreateView, MediaFragment looks up the refresh layout with R.id.swipeContainer and then calls setOnRefreshListener on the result. The layout's container id is now probably swipe_container. If no view matches, findViewById returns null, and the setOnRefreshListener call crashes before the grid can ever show. The fix is to look up the id the layout really uses, not to add a second id back to the XML. I still need to search the project for any other references to the old name.

In the adapter's onBindViewHolder, Glide is tied to MediaFragment.this. Glide refuses a fragment that is not attached, and binding can run outside the fragment's attached window, for example during a refresh after a network reply. The try/catch then swallows the error and the image stays blank. Using getActivity() ties loads to the hosting activity. That can still be null if the fragment is detached, but the existing catch covers that case. A test should open the media tab and check that the refresh view is found and that the grid binds items without errors.